The side menu binding cannot take its view model through the generic variable-setting path. Code that binds by variable id, such as shared adapters, cannot hand it its item. Its observable reads also go through an unclear field instead of the public accessor. Both should work.

Today SideMenuBinding gets its MyInfoMenuViewModel only through setItem. It has no override of the generic setVariable(int, Object), so anything that binds by id gets nothing from it. Many other binding classes in the project have the same gap. The dirty-flag block reads the live and enabled observables through a field named `b`, whose meaning is unclear. That depends on the internal layout of the observable instead of its contract. I switch both reads to get(). The null guards stay as they are: live falls back to false, and enabled keeps its default.

I add the usual override. When the id is 115 it casts the value to MyInfoMenuViewModel, calls setItem, and returns true. For any other id it returns false, so callers can tell the binding ignored it. I do not route the work through a shared base helper, because the bindings cast to different types. The id must match the generated item id. Most bindings use 115, but one elsewhere uses 117, so I should check this layout's actual id. A test should confirm that setVariable(115, vm) sets the item and returns true, and that an unknown id returns false without changing the state.